The ID card processing job in the real-name step reaches into the global Koin container for the seller service and casts it before running the identity check. It should use the service the real-name view model already holds, so the job stops depending on global lookup.

ProcessIdCardJob currently calls GlobalContext.get().get<SellerService>(), casts the result to LazyServiceHolder, and calls verifyIdentity on it with the OCR real name and ID number. After that, the flatMapConcat submits the ID data only on Success and passes errors and loading through unchanged. The global lookup hides the dependency and bypasses whatever scope the view model resolved. RNAViewModel already has a lazily resolved submitRepo that comes from the Koin scope, and it is getting a getter that returns it as LazyServiceHolder. So the job can call model.submitRepo directly. That removes the GlobalContext, SellerService and LazyServiceHolder imports here, and the cast moves into the getter.

The downstream flow logic stays as it is. The cast in the getter could still fail if the bound SellerService is not a LazyServiceHolder, so the binding needs a look. A test should check two things: verifyIdentity is called on the view model's own service with the OCR fields, even when ocrResult is null, and submission still happens only after Success.